When a page in the game web view asks about a downloaded or installed game, the version code it reports is wrong. It is read from the field that holds the package name, so the lookup can fail. The page should get the real version code back, whether it asks once or at start-up.

In both app-state paths of GameWebActivity, the code looks up the cached DownloadFile by hash. It then sets versionCode from df.getExt3(), or -1 when that field is null. Elsewhere in the project, ext3 is treated as the package name. The update fragment removes apps by getExt3 for exactly that reason. So Integer.parseInt is being handed something like "com.zenvoza.h5game". That either throws or could never be a version. The version code probably lives in ext4, so I read it from df.getExt4() and keep the null-to-minus-one fallback.

Both places must change together. One serves the direct query and the other builds the initAppStateCallBack. If only one changes, the two would disagree.

A test should pin down that after a download reaches state 5, getAppState reports state 1 and versionCode 2 for that game. It should also check that initAppState pushes "versionCode":2 to the page.

One gap stays open: a non-numeric ext4 would still throw. I also need to confirm that the download code really writes the version into ext4.